LogCleaner is hard to read and to review. Its parameters and locals carry names like str, jSONObject, arrayList, str2 and i2, which say nothing about what they hold. The file list is a raw List, so each element has to be cast back to String. The behaviour is fine and should not move at all: report the newest finished log, skip today's log, keep the newest old log if the report fails, and delete the rest. What is wanted is clearer naming and typed collections, so the next person who touches the cleanup logic can follow it.

Right now the constructor takes a String called str and turns it into the log directory. buildErrorJson fills a jSONObject with "type" set to "id" and "error" set to its argument, and returns an empty string if put throws. The cleaning method lists the directory into an untyped arrayList and sorts it. It takes the last entry as str. If that entry is today's yyyyMMdd.log, it returns when there are fewer than two files; otherwise it moves to the second-to-last entry and drops size by one. It reads that file, reports it through the callback, drops size again if the report fails, and deletes the first size entries. Nothing here is broken. The trouble is that the names hide the intent, and the casts exist only because the list has no type.

I want a renaming pass, not a restructure. The constructor parameter becomes dirPath and the JSON parameter and local become error and json. The list becomes List<String> names, the chosen file becomes name, and the delete loop uses i and indexes names directly. I could also fold the copy loop into Arrays.asList or rework the size arithmetic, but that risks shifting the off-by-one logic around today's file and a failed report. So I leave the control flow, the comparisons and the comments exactly as they are. Same-file references have to follow the renames. The related renames elsewhere, such as StorageUtils, PageTracker and ApmState, each need their callers updated, which I still have to check.

Behaviour should be unchanged, and a test can pin that down. With today's log plus three older ones and a successful report, only today's log should remain. If the report fails, the newest older log should also stay. When today's log is the only file, nothing should be reported or deleted.